After the app's process is killed in the background and the horse search results screen is restored, it shows no results, because the search never runs again. Restoring the screen should bring the results back, while rotation should still keep the existing results without searching again.

Right now `onCreate` calls `viewModel.init(horseName)` only when `savedInstanceState` is null. The comment assumes a non-null bundle always means the ViewModel survived rotation. That's wrong after process death: Android hands back a saved bundle, but the ViewModel is brand new and empty. `init` is skipped, the items LiveData stays null, and since the observer ignores null emissions the adapter has nothing to show.

I'd rather not persist the results into the bundle, since that list could be large. The cheapest signal is the ViewModel's own state. If `viewModel.getItems().value` is null, nothing has loaded yet, so I also call `init` in that case. One edge case still needs a check: if a search started before rotation is still running and has not set a value yet, this probably triggers a second `init`. I still need to confirm that `init` handles being called again. A test should simulate process recreation, with a bundle present and a fresh ViewModel, and assert that the search runs. It should also pin down that rotation with a populated ViewModel does not search again.